When a user comes back from WeChat authorization and the token or user-info request fails (network down, protocol error, or a bad JSON reply), the loading dialog stays open forever and no error appears. The dialog should close and the system-error toast should show, so the user can retry.

Login has two background requests that follow the same pattern: each runs on a worker thread with its own Looper and catches ClientProtocolException, IOException and JSONException. Today each catch only prints the stack trace and falls through to quitting the Looper. The success path presumably posts to mHandler to close mProgressDialog. The failure path never talks to the handler, so the dialog opened for the WeChat flow is never dismissed. The handler already handles LOGIN_ERROR, which I expect dismisses the dialog and shows the system-error toast. I should confirm that before relying on it.

So in every catch block of both requests I send LOGIN_ERROR through mHandler. That reuses the existing error message instead of adding a new one. It also leaves the Looper teardown after the try as it is. I considered one catch for Exception, but it would swallow broader errors, so I keep the three separate catches.

A Robolectric test should force the request to fail without touching the network. It can point httpClient's proxy at an unused local port and set StaticString.isGetWxCode. Then it triggers resume and checks that the dialog shows, then closes. It should also check that the latest toast reads 系统错误，请稍后重试！.